In FriendInfoListFragment, the method that reads the fragment arguments during onCreate is named as if it registered scroll-to-top behaviour. The name misleads anyone reading or overriding it. Its name should say what it really does, so the class is easier to follow and maintain.

The method called at the start of onCreate is named registerScrollToTop, but its body starts by assigning getArguments() to the arguments field. Its comment covers what missing keys mean: id 0, position 0, and a null name that makes initTitleBar fall back to the generic title. That is argument parsing, not scroll registration. A reader expecting a scroll listener would look for one and not find it here. I'm renaming it to readArguments and updating the call in onCreate. The call keeps its place, before instanceCount++ and loadBlurBackground, so the order of setup does not change.

I'm not moving the logic inline, because it is protected and may be overridden. For the same reason I need to search the project for subclasses or other callers of registerScrollToTop, since a rename would break them or quietly stop an override from running. No behaviour changes, so the existing tests should hold. A quick check that a missing-argument bundle still gives the generic title is enough.